Sharing code in the third-party base fragment, and its activity counterpart, builds Umeng share content through the opaque classes `h` and `k` and single-letter methods. Nobody can tell which call sets the title, the thumbnail or the description. The share code should use Umeng's readable public media API so it can be maintained safely.

Right now `shareContent` in BaseThirdPartyFragment builds the thumbnail as an `h` from the `R.mipmap.logo` resource. It builds the page as a `k` from the URL, then calls `b(title)`, `a(thumb)` and `a(content)`. The two `a` overloads are told apart only by argument type, so it is unclear whether `content` becomes the description. BaseThirdPartyActivity's `thirdPartyShareTo` has the same problem. I am switching both to `UMImage` and `UMWeb`, with `setTitle`, `setThumb` and `setDescription`. I am not wrapping the letter names in a helper, because that would keep the opaque calls alive. The fragment still always uses the logo and ignores `thumbUrl`. I am leaving that behaviour as it is.

The imports change in both files. Other callers of `h` and `k` probably exist elsewhere and still need a grep. The Umeng dependency version should also be checked to confirm it exposes these class names. A test should confirm that the title, description and thumbnail reach the built `UMWeb` for a given platform.